Many call sites cast string arguments to Object before passing them to PrefsHelper.put/putValue and MiscUtils logging helpers. The casts are noise that makes the code harder to read. Remove them across the project without changing which value is stored or which message is shown.

In this screen, the figure-data cache write casts resp.toString() to Object before handing it to PrefsHelper.put under "key_cache_figure_data". The skin-change success message goes to MiscUtils.logObject, also cast to Object. These casts add nothing for a reader, and the same pattern recurs in many other activities. So I am cleaning them all up together rather than leaving this file inconsistent.

The risk is overload resolution. If PrefsHelper.put or MiscUtils.logObject has a String-specific overload alongside an Object one, dropping the cast could switch which method runs. I still need to confirm that the signatures take Object only, or that any String overload behaves the same. A check should pin down that "key_cache_figure_data" still holds resp.toString() only when isFromNet is true. It should also confirm that the success message still appears when the skin actually changes.